In the chair detail screen, the local variable holding the HTML page fed to the WebView is called `data1`. The name is meaningless and makes the rendering code harder to read. It should say what the string holds. Behaviour must not change: the same markup is built and loaded the same way.

Right now the chair detail callback builds one HTML string and stores it in `data1`. The string has the viewport meta, a style block for paragraphs and images, and then the chair content from `detailBean.getData().getChair().getContent()` wrapped in body tags. The next step passes it to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The name `data1` tells nothing about the string and hints at a `data2` that doesn't exist. I'm renaming it `html` because the value is a complete HTML document and the local scope is small enough that a short name is clear. The rename runs in step with the other detail screens, such as `pamaommentpmap` becoming `commentParams` in the scenic detail activity.

This is a pure rename. The string literal, the concatenation, the arguments to `loadDataWithBaseURL`, and the comments around them all stay exactly as they are. The only other place the variable is used is the load call itself, so that is the only second edit needed. No behaviour changes, so I don't need a new test. Building the module and checking that the page still renders confirms nothing else broke.